Session state and the per-session key/value store are reached through several differently named classes across the app, and the current-user field has different names too. Code should use one session manager and one session store, so all screens read and write the same state.

Right now the dashboard-balance save receiver imports FlagStore and SessionManager from the o package. After the service accepts the change, onResponse sets userInfo.disableDashboardBalance to the negation of enabled. It then puts Boolean.TRUE under TransactionCompleteActivity.updateKey in FlagStore, and nothing here clears that entry. Other screens reach the same session through other classes, among them AppSession, TransactionCache, SessionDataStore, ExtraStore and common.SessionManager. A flag written through one of them probably never reaches a reader that uses another. I am moving everything onto app.core.SessionManager with its currentUserInfo field and onto app.core.SessionStore with put and get. I am not adding an adapter that forwards between the old stores, because that keeps the split alive.

In this receiver the behaviour stays the same. The flag is still set only inside onResponse, and the updateKey entry is still never cleared here. The other callers have to move too, including the fetch calls that become get. Probably TransactionCompleteActivity or whatever reads updateKey should be checked to confirm it now reads from SessionStore. A test should save the setting and then assert two things: that SessionManager.getInstance().currentUserInfo.disableDashboardBalance equals the negation of enabled, and that SessionStore.get(updateKey) returns TRUE.